The comments in the multi-content page holder, and in the classes around it, keep referring to earlier names for things. They say what a method "was" called, which hooks were once written under other names, and which calls used to stand somewhere. A reader trying to follow the code has to sort these old names from the real ones, and some of the notes describe code that no longer exists. The comments should describe only what the code does now, in its current names, so that they stop misleading anyone reading or changing the holder.

Right now MultiContentHolder carries several comments that are about history, not behaviour. There is a block above createPage that maps the base's hooks to names like initPage, readJustification, handleAction and bindPage. A note on bindButtons says it was startTextSearch and that getVariables was getScope. getImage says it was getDrawable. The selectedTextLength note describes an old variables.resolve(value).getValue() lookup that failed on a literal. One note speaks of a dropped AppEnvironment.getInstance() call, and another says resolve was resolveResource. None of this changes what the code does. It only adds old names that the current code no longer gives these things and could send a reader searching for them.

I'll delete the comments that are pure history. The hook-mapping block, the getImage naming note and the dropped-call note go entirely. Where a comment also says something true about the present, I keep that part. bindButtons is still the page's text search. resolve still gives a literal back as it is. A "$name" source is still that variable's value. I could rewrite each note to explain the old behaviour more clearly, but that keeps the same noise, so trimming is the better fix.

This is comment-only work, so the code must stay exactly as it is. That includes the AppConfig.isExiting character swap, the "@" language-key handling and the parseInt default of -1. The same cleanup needs doing in FormPageBase's Javadoc, in ExirMultiContentPage and in AutomationLoginPage, so the "was ..." style goes away everywhere at once. There is no behaviour to test. A compile plus the existing tests on the holder should pass unchanged, and a search for "(was " in comments should come back empty.